The achievement enum in com.app.game is called Achievement2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name so call sites read clearly. Every unlock keeps working exactly as it does today.

The enum listing the achievements that OpenFeintManager.unlockAchievementFor unlocks is named Achievement2. It is unclear what the "2" means, and the name hides the enum's purpose at every call site. In this listener, saving a foe cutout unlocks YOU_GO_FOE, and it also unlocks THE_ERASER when op.stamina is 2 or more. Both happen only when a manager exists and the build is the lite one. I'm renaming the type to GameAchievement rather than adding an alias or a wrapper type, because Java has no type aliases and a second enum would split the call sites.

The constant names stay the same, so the only edits are the import and the qualified references. The stamina condition and the liteBuild guard do not change. A rename touches every user of the type. That includes the unlockAchievementFor signature, FightController, the email, Twitter and Facebook listeners, and OpenFeintManagerTest. I still need to search the project for any other reference to Achievement2. The existing test already pins the behaviour: THE_ERASER unlocks on the first call and does not report a second unlock. It only needs to compile against the new name.